Two drawing helpers in the GUI interface give wrong output. The gradient helper turns any colour whose alpha is 0x80 or higher into a negative alpha, so semi-opaque and opaque gradients come out wrong. The rounded-rectangle helper only switches to its pill shape when the radius reaches the full height, and then uses that oversized radius for the end caps. Both should draw correctly.

In the gradient helper, fA and sA come from color1.toLong() shr 24 and color2.toLong() shr 24. Because the Int colour is sign-extended when it becomes a Long, any alpha byte of 0x80 or higher makes that shift negative instead of landing in 128..255. The existing comment admits this. Masking the shifted value with 0xFF keeps only the top byte and gives 0..255. I could use ushr on the Int instead, but masking the Long is the smaller edit and reads the same for both colours. The fully opaque case, 0xFF alpha, is the one most worth a test: fA should be 1.0, not a negative number.

In the rounded-rect path the condition is rF >= hF. So a radius between half the height and the full height falls through to the normal corner code, where the corners would overlap. When the branch does run, the end caps use rF, so they are wider than the rectangle is tall and spill outside its bounds. I'll change the condition to rF * 2 >= hF and draw both sectors with a radius of hF / 2. The centre rectangle is inset by that same amount, so any radius of at least half the height gives a clean pill that stays inside the bounds. The other callers of these helpers still need a look, in case any relied on the old threshold. A test should cover a radius of exactly half the height and one above the height, and check that both draw the same pill.